Presenters across the app test for a successful server response by comparing the response code against a bare literal 100, repeated in many places. The success code should be defined once and shared, so the meaning is clear and any future change happens in one spot.

In the bank link presenter, two response handlers compare getResponseCode() to 100. One decides whether to call onLinkBankTransactionComplete. The other decides whether to go on to the switch over getStatusCode(), where 0, 2, 4, 5 and 6 count as completed and anything else is an error. The same bare 100 appears in the balance, mini-statement, bank setting, cash-in, add money, NFC, off-net cash-out and pay-money code. Nothing ties these together except comments saying "100 means success". The add money presenter already uses a named Constants.AMBIGIOUSE_CODE for 105, so a matching success constant in the same Constants class fits better than a per-presenter field or a helper method.

The value must stay 100 so no branch changes behaviour. Files that don't import Constants yet need the import; this presenter probably already has it, but I should check. A test should confirm that a response with code 100 still reaches the completion callback or the status switch, and that other codes still fall through to the error path.